ContactDataLoader cannot be handed to a coroutine launch the way its view model constructs it: it is a plain class exposing load(), and it does not compile cleanly against the generic ApiResponse or the generic parseError. It should work as a launchable suspend block like the other loaders, so the contacts state loads again.

Today ContactDataLoader takes only the AuthTokenViewModel and exposes suspend load(). That method sets _secondaryState to Loading and then to the result of loadContacts(). The caller probably builds it with the view model plus the coroutine's completion and passes it straight to launch, so the class needs a constructor with a nullable Continuation<*> and must itself be a suspend (CoroutineScope) -> Unit. I'll make invoke do what load() did and ignore the scope and the continuation. Keeping a separate load() and wrapping it in a lambda at each call site would mean touching every caller. The sibling loaders and SplashViewModel tasks get the same shape, so it stays consistent.

ApiResponse is generic, so the raw cast has to become ApiResponse<*>?. parseError can't infer its type parameter here, so it takes Any? explicitly. A test should check that Loading is published before the result, that status true gives Success with data and message, that false gives Error with the server message, and that an HTTP failure is passed to parseError.